The app's exception types do not agree on what their fields are called or what they hold. The HTTP status on a server error is read one way, a 3xx redirect stores its "HTTP_302" text in a field that is also called an error code, and the unknown-exception case carries a throwable message under yet another name. Code that handles errors cannot ask any exception for its numeric code the same way. I want every app exception to expose a nullable numeric `errorCode`, with the message and any free-text cause each under one consistent name, and the error mapper producing exactly that.

Today ErrorMapper builds each SiyaException subtype with whatever parameter names that subtype happens to use. In mapHttpException, ServerError gets `message` and `code`, and UnknownNetworkError gets `message` and a String `errorCode` of the form "HTTP_$statusCode". The throwable mapping passes `message` to Timeout and NoInternetConnection, and `message` plus `throwable` to UnknownException. The message-enhancing function runs an exhaustive `when` over every subtype and calls `copy(message = enhancedMessage)` on each. So "errorCode" is a String in one place and absent in the others, and the numeric status lives under `code`.

The hierarchy is being reshaped to fix this. SiyaException now declares an abstract `errorCode: Int?`. ServerError overrides it with the status it was built with, and the network and data kinds shown set it to null. Each subtype holds its text in `errorMessage` and passes that up to `Exception(message, cause)`. Free-text detail moves to `errorCause`. The mapper has to follow, or it will not compile: every named argument and every `copy` call moves to the new names. The 3xx case is where the meaning actually changes. The "HTTP_302"-style string can no longer sit in `errorCode`, because that is now an Int?, so it goes into `errorCause`, and UnknownNetworkError's `errorCode` stays null.

One alternative would be to keep the string code and parse the status back into an Int for the 3xx case. UnknownNetworkError already fixes its `errorCode` to null in the new hierarchy, though, and the 4xx/5xx branch is the only one meant to carry a numeric status. So I keep the status text as a cause instead. Keeping `message` as the constructor name is not attractive either, since it reads as the inherited Throwable property. One distinct name per role is clearer. I also update the comment above the `when` so it says "errorCause like HTTP_302" and no longer names the old field.

For edge cases, the range check `in 400..599` stays inclusive, so 400 and 599 are still ServerError and anything outside is UnknownNetworkError. `parseErrorMessage(rawError) ?: fallbackMessage` still covers a missing or unparseable body. In the final fallback, `throwable.message` can be null. It goes to `errorCause`, which probably has to be `String?` on UnknownException; I should confirm that there. Because `copy` only replaces `errorMessage`, enhancing a ServerError keeps its `errorCode` and `data`, so `recoveryToken` keeps working for code 10027. Since `errorMessage` is what each subtype hands to Exception, the enhanced text also becomes the Throwable message of the copy.

Elsewhere, anything that reads `.code` on ServerError, the old string `errorCode` on UnknownNetworkError, or constructs these types with the old parameter names needs updating. That probably includes UI mappers and repository code. The exhaustive `when` will flag any subtype I miss in this file, but call sites in other modules need a search.

Tests should pin these points down:
- A 404 with a parseable body yields ServerError whose `errorCode` is 404 and whose message comes from the body.
- A 302 yields UnknownNetworkError with `errorCause` "HTTP_302" and a null `errorCode`.
- SocketTimeoutException maps to Timeout with "Network request timed out".
- UnknownHostException maps to NoInternetConnection with its resolve-host text.
- A generic exception maps to UnknownException carrying its message as the cause.
- The enhanced copy changes both `errorMessage` and Throwable.message but leaves `errorCode` intact.